When a download is cancelled or fails and the original request intent carries no extras, the service can crash while building the cancelled or error broadcast instead of sending it. Listeners should always receive these broadcasts, with the original extras copied over when there are any.

In both the cancelled and error broadcast helpers, the new intent copies extras from `originalIntent` by passing `originalIntent.getExtras()` to `putExtras`. The null check only covers the intent itself. An intent started without extras returns null from `getExtras()`, and the Bundle overload of `putExtras` probably dereferences its argument. So the failure path throws instead of broadcasting `BROADCAST_CANCELLED` or `BROADCAST_ERROR`, and receivers never learn what happened.

I could add a second null check on the bundle. Passing the intent itself to the `Intent` overload of `putExtras` is simpler, because that overload copies the source's extras only when they exist. `EXTRA_FROM_URI` and `EXTRA_ERROR_MESSAGE` are still put after the copy, so they still override any same-named keys. Other broadcast helpers probably use the same pattern and need the same fix; I should check them. A test should start the service with an extras-free intent, force a cancel and an error, and assert that each broadcast arrives with the URI and message set. A second test should check that existing extras are still carried over.